The user settings panel test still reaches the launcher's settings by pressing DOWN and then clicking a "control settings" entry. The launcher no longer works that way. DOWN now focuses a Customizations item, and activating that item opens the settings. The test needs to follow the real key path so it keeps covering the theme and background flows.

Right now the test launches LauncherActivity, finds the ComposeView, sends KEYCODE_DPAD_DOWN, waits for idle, and then clicks the text of R.string.control_settings before it clicks background_title and waits for cd_add_theme. The same sequence runs again before the long-press delete step. The launcher's navigation has probably changed so that DOWN lands focus on Customizations and pressing CENTER on it opens settings directly. Clicking by the control_settings label then either finds nothing or no longer matches how a remote user gets there.

I'll replace the click with a KEYCODE_DPAD_CENTER sent right after DOWN, and keep the idle() call afterwards so the settings screen can compose before clicking background_title. Driving the flow by keys rather than looking up some other label keeps the test close to real D-pad use. Both entry points need the same edit, with a short comment saying what DOWN and CENTER do. The waitFor on cd_add_theme still confirms the background screen opened.